When a user switches movie supplier while the films-cinemas-districts loading chain is still running, the later steps read the new supplier and save stale results under its key. Switching supplier should stop the in-flight load so that no mixed or stale data is stored or shown.

The query chain in MoviePresenter starts with queryShowingFilms(mSupplier, ...) and then loads cinemas and districts. Each step reads the field mSupplier when it runs, not a value captured at the start. The existing comment admits this: a mid-chain switch stores later results under the new key. changeSupplier overwrites mSupplier, clears districtId and calls hotFilmView.onChange(), but it leaves querySubscription running. The old chain then mixes data across suppliers. I could capture the supplier in a local at the start of the chain, but stale results would still arrive and touch the view. Cancelling is simpler, and it matches the fact that the view is being reset anyway.

So changeSupplier should unsubscribe querySubscription when it is non-null and not yet unsubscribed. The null check covers the case where no query has started yet. I also rewrite the comment to describe the new behaviour. A test should switch supplier mid-chain and check that the old chain stores no results under the new supplier key.